Storage path helpers are split between StorageUtils and its parent class StorageUtils3, and callers import one or the other or both depending on which method they need. Callers should reach all file and path helpers through StorageUtils, so the split no longer leaks into annotation, sync, navigation and test code.

Right now StorageUtils extends StorageUtils3 and only adds free-space, lookup, copy and delete helpers on top of the book paths that live in the parent. Call sites mix the two. AnnotationDialogFragment and AnnotationSync import both, calling StorageUtils.copyFile but StorageUtils3.getAnnotationFile. The tests, PathUtils, Navigator and AvailableBooksProvider go to StorageUtils3 for getAnnotationFile, getBookEpubFile, getResourcesDir and getTmpDir. I am folding the path helpers into StorageUtils and dropping the inheritance, which is cleaner than keeping a subclass that only exists to stack two helper sets. The class javadoc gets updated to cover both roles.

This means every caller of StorageUtils3 has to move over, including this test's getAnnotationFile lookup. Other users probably exist, so I need to search the whole project for remaining references. Behaviour should not change. The test still checks that an audio annotation's label equals the absolute path of its .m4a file, and that path must be the one AnnotationDialogFragment copies the recording to.